When the notes list is refreshed by passing the adapter the same list object it already holds, the adapter empties that list and shows nothing. Refreshing with the current list should keep its notes. Filtering also changes the shown list from a background thread before results are published. That should stop, so the RecyclerView is never updated off the main thread.

Today `add` always calls `this.lectureNotes.clear()` before repointing `lectureNotes`, `LListFiltered` and `LList`. If the caller hands back the adapter's own list, the clear wipes the very list about to be installed, and the adapter ends up empty. I guard the clear with an identity check, so it runs only when the incoming list is a different object. I don't copy the list instead: other holders of an old, different list are meant to see it emptied, and that behaviour stays. Passing the same list now just reassigns the fields to it.

`performFiltering` runs on a worker thread, but it writes `LListFiltered` directly, so the list being drawn can change under the main thread. I build the `FilterResults` first and put only the filtered list, or `LList` for an empty query or no matches, into `values`. Assigning `LListFiltered` is then left to `publishResults`, which I still need to check reads `values`. Tests should cover three things: calling `add` with the current list keeps its items, calling it with a new list still empties the old one, and `LListFiltered` stays unchanged until results are published.